The computed properties in PreferenceStore use a layout that differs from the rest of the file. Each getter is written with the property declaration on one line and a separately indented get() block under it. That adds an extra indentation level and makes these read-only preferences look unlike the save functions beside them. I want every read-only property in this object written in one compact style, with the getter on the same line as the declaration and its body at normal member indentation. Behavior must not change: same files, keys, defaults and return types.

PreferenceStore is a Kotlin object that wraps SPUtils. For each setting it has a read-only val with a custom getter and, next to it, a save function. Every getter follows the same steps. It names a preferences file, such as "more_setting", "keyword_setting", "webdav", "user", "recheck", "first_boot" or "mask_icon_setting", names a key, gets the SPUtils instance for that file, and returns getBoolean or getString with a default. Right now the declaration sits on its own line and get() is indented one level below it, so the body ends up two levels deep. The save functions beside them are only one level deep, so the file looks uneven.

The need is purely about layout. Nothing about the logic is wrong. I want each declaration and its get() on a single line, for example isDenyScreenshot: Boolean get() {, and the body indented like any other member body. Kotlin allows the accessor on the same line as the property, so the meaning is the same. It is still a val with a custom getter and no backing field. Each read still goes to SPUtils every time, so values are never cached.

I also considered rewriting these as expression-bodied getters, or adding a shared helper that takes a file name and key. The repetition in the code invites that. But a helper changes the structure, and a reviewer would have to check every file/key pair again against what exists today. Keeping the bodies as they are lets me verify the change by indentation alone. Some getters use fileName/prefKey and others use spName/spKey as local names. I leave those as they are for the same reason: renaming them would add noise to a formatting-only change.

The main risk is copying a value wrong while moving the lines. I need to keep every literal exactly as it is: the defaults false and true, the "未配置" default for the webdav strings, KeywordType.NONE.name for keywordTypeName, and the empty string for the account and keyword fields. The key "key_mask_calender" looks different from the keyword_mask_* pattern around it. I leave it alone, because changing it would stop existing stored values from being read. The recheck and first_boot flags default to true, and that default must stay.

Nothing outside this object should need to change. Callers see the same property names and types, and Kotlin treats both layouts the same way. The save functions and the comment lines naming each file and key stay as they are. One comment uses a full-width comma in "keyword_setting"，"deny_screenshot". I leave it untouched, since it is not part of this work. I should check that the project has no formatter or lint rule that would push the getters back onto a separate line. If one exists, its config needs a look so the new style survives.

Because behavior does not change, a test only needs to confirm the values are the same. For a sample of properties it should check that reading with no stored value gives the expected default, such as false for isDenyScreenshot, true for isShowPopupLogoutConfirm and "未配置" for webdavType. It should also check that a value written through the matching save function comes back through the getter. A compile check plus these round trips are enough to show the reformat lost nothing.